The view-binding classes for several activities won't compile against the libraries the project uses. They import annotations and helpers from packages `c.b` and `d.c`, and they call helper names that don't exist in those libraries. Back, submit and complaint taps should bind and behave as before, debounced, using the real androidx and ButterKnife APIs.

Right now AdvanceListActivity_ViewBinding imports CallSuper and UiThread from `c.b`. It also imports DebouncingClickListener and Utils from `d.c`, which are unclear package names that don't match any dependency we declare. The back button's listener extends DebouncingClickListener, and its doClick forwards to onViewClicked. The behaviour is fine; only the references are wrong.

I'll point the annotations at androidx.annotation. The listener and Utils come from butterknife.internal, where the listener class is DebouncingOnClickListener. This file already calls Utils.castView, so only the imports and the listener class name need fixing.

I'm not adding shims under `c.b` and `d.c`, because that would just keep the broken names alive. The sibling bindings need the same fix. Some of them also call Utils.c and Utils.f, and those should become castView and findRequiredViewAsType.

A build check should confirm that everything compiles. After that, a test should show that a single tap on iv_back reaches onViewClicked once, and that unbind clears the listener.